The filter button in the list pages' search field has no content description. Screen readers announce an unlabeled button, so users relying on accessibility services cannot tell what it does. It should be announced with the localized "filter" label.

In SearchField the trailing icon is chosen by branch. With a non-empty query it shows a clear button. With an onFilterClick it shows a filter IconButton whose icon is either the caller's drawable (when icon != 0) or Icons.Filled.ArrowDropDown. Both filter icons pass null as contentDescription, so the IconButton has no label for TalkBack. The tint changes when filterActive is set, but the label does not.

I'll resolve stringResource(R.string.filter) inside the IconButton's content and give it to both Icon calls. That way the drawable and the fallback arrow read the same. This needs imports of stringResource and the app's R. I should confirm R.string.filter exists in every locale's resources, or add it. I'm leaving the clear button's null description alone for now. A Compose UI test should find the filter button by the "filter" content description in both icon cases.